The podcast episode screen misbehaves in several ways. On recent Android versions, registering its broadcast receivers must state whether they are exported. The screen also never hears the audio cache's "loaded" and "downloading" broadcasts. When the player is busy with a different episode, this screen shows that episode's play state and saves its playback position against the wrong download. Leaving the screen before the services connect leaks the bindings and leaves the status blinking. Pressing play can crash if the cache service is not ready. The episode's artist is never shown. Each should just work.

Right now the episode activity registers three receivers in onStart with the plain two-argument registerReceiver: one for AudioService state, one for the file downloader and one for the audio cache. Newer platforms require context-registered receivers for app-private broadcasts to say whether they are exported, and registration can fail without that. All of these broadcasts come from the app itself, so not exported is the correct choice. I'll route all three registrations through one small private helper. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it keeps the old call. That keeps the version check in one place instead of three.

The audio cache filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The receiver probably already reacts to those two; I still need to check that its switch handles them. As things stand, those broadcasts never arrive, so the status text falls behind during a download and after the cache loads. Adding both actions to the filter is enough.

The larger bug is confusing "the service is bound" with "the service is playing this episode". When a download finishes, the DOWNLOADED and autoplay branches read audioService.getPosition() whenever audioService is not null. They then store that position against updateUri. If the service is in the middle of another episode, that other episode's position gets written to this one. The screen-refresh path has the same flaw: it sets the play/pause buttons from audioService.isPlaying() and branches on getPlaybackState() without checking the track. I'll gate all of these on isPlayingThisTrack(). In the cache writes, position stays -1 otherwise, so only the state is stored, and I'll reword the comment to say so. In the refresh, the buttons show not-playing and the playback state becomes null, so none of the Playing/Paused branches run. I should confirm what the code after those branches does with a null state, and that isPlayingThisTrack() returns false when audioService is null, since the refresh only calls it inside the non-null block but the receiver calls it without that guard.

onStop only unbinds when serviceBound or cacheBound is true. If the activity stops after bindService is called but before onServiceConnected runs, the connection is never released. bindRequested also stays true, and that blocks the rebind on the next onStart. I'll unbind when either flag is set and reset both. Before relying on this, I need to check that bindRequested and cacheBindRequested are set only after bindService has actually been called, because unbinding a connection that was never bound throws. I'll also call stopBlinking() in onStop so the blinking status handler doesn't keep running while the screen is hidden.

Two smaller fixes. The play path calls audioCacheService.putInt without a null check, while the cache service may not be connected yet; I'll guard it and still start playback. The author string is hardcoded to empty even though the item carries an artist, so it should show item.artist when present and stay empty otherwise.

Tests should cover these cases:
- On API 33 and later, onStart registers the receivers without throwing.
- LOADED and DOWNLOADING reach AudioCacheServiceReceiver.
- With the service playing a different track, a DOWNLOADED broadcast stores only the state for this URL, with no position, and the buttons show not-playing.
- When the service is on this track, the position is still stored.
- Stopping before the connection callbacks fire and starting again binds fresh.
- Pressing play with no cache service does not crash.
- An item with an artist shows that name.